The new-user cash task fragment misbehaves once its view has been destroyed and recreated, for example after going into the back stack and returning. A single LiveData update can then be handled more than once: result and phone-check dialogs can pop up twice and adapters refresh repeatedly. An update that arrives while the view is gone can also crash, because the handler expects a view to exist. Every welfare-center and player update should be handled exactly once per visible view, and nothing should touch the UI while no view exists.

Today every observer in this setup block is registered with the fragment itself (this@TaskNewUserCashFragment) as its LifecycleOwner. That covers the WelfareCenterViewModel streams: mCashTaskBeanData, tempBox, showCheckPhone, newUserTypeFlag, cashListData, withdrawInfoData, refreshBoxList, notifyData and refreshCash. It also covers playerViewModel.refreshRedPacketBox. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, this block probably runs again and adds a second observer while the first is still active. Each emission then reaches every registered copy. That is where the doubled dialogs and repeated adapter rebinds come from.

The second symptom follows from the same cause. With the fragment as owner, the observers stay active for as long as the fragment is at least started, whether or not it currently has a view. The refreshCash handler calls requireView() to update tv_cash_count, and that throws if no view exists. Handlers that reach signAdapter, mCashListAdapter or the dialogs would also act on stale view state. Binding every one of these observers to viewLifecycleOwner fixes both problems. They are removed when the view is destroyed, and only one set exists per view instance. I prefer this to guarding each handler with a view-null check or calling removeObservers by hand in onDestroyView. Those approaches leave the duplicate-registration issue in place or spread bookkeeping across the class.

viewLifecycleOwner is only valid once onCreateView has returned a view. Asking for it before that throws. I still need to confirm which callback runs this block. If it runs from onViewCreated or later, the switch is sound. If it runs earlier, the registration has to move. Nothing else in the file should need to change for the owner swap itself.

A new view gets a fresh observer, and LiveData re-delivers the latest value to it. For most streams that is correct, because the rebuilt view needs its cash info, lists and box data again. Two streams are one-shot. The comment on withdrawInfoData says onDestroyView clears it, so the result dialog should not replay, and I should keep that clearing in place. showCheckPhone resets itself to null after it is handled. The replay of refreshRedPacketBox depends on mHasLoadedOnce, which should keep re-entry sane, but it is worth checking.

A test should take the fragment through a view destroy and recreate cycle, for instance replace it and pop the back stack. It should then post a single value to notifyData or withdrawInfoData and assert that the handler runs once. A second test should post to refreshCash while the fragment has no view and assert that nothing crashes. After recreation the label should show the latest value, and the withdraw dialog should not reappear on its own.